The backspace focus handling for the signature password digit boxes is tied to EditText. It should also work for other digit-box views, so the same "move back to the previous box" behaviour can be reused wherever a PIN-style input appears.

Right now SignaturePasswordBottomFragment wires passwordEditText2 through passwordEditText4 to a PasswordKeyListener. Each listener takes the box it is attached to and the box before it, through the arguments editText and prevEditText. Those names, and probably the parameter types too, lock the listener to EditText. That blocks reuse for digit boxes built from other view types. I am generalising the listener's parameters and renaming them currentView and previousView. Adding a second listener for other views would duplicate the same focus-back logic, so I would rather not.

Because the arguments are named at the call site, every construction has to switch to the new names. That includes these three calls, and any other callers in the project still need a look. The wiring stays the same: each box points back to the one before it, and the first box gets no listener. A test should check that backspace on an empty box moves focus to the previous box, and that it does nothing when the box still holds a digit.